The Robolectric UI tests for the chat app each carry their own copies of the same plumbing. They open the main screen through a holder array, write to the fake database and wait for it by hand, keep a private helper that reads a row's text, and compare intent component class names as strings. GroupsFragmentTest and the Chats and Groups tests all do this, with small differences between them. The tests should instead use one set of shared helpers for seeding data, opening screens, reading row text and checking which screen an action opens. The fixtures should read plainly, and a fix to a helper should need to happen in one place only.

At the moment the `group(...)` seeder in GroupsFragmentTest builds a HashMap copy of a `Map.of` and writes it with `FirebaseDatabase.getInstance().getReference("Groups").child(id).setValue(...)`. It writes each member's `MembersGroups/<member>/groupsIn/<id>` entry the same way and then calls `TestData.idle()`. The tab lookup, `groupsTab(MainActivity[] main)`, does two jobs. It builds and sets up a `MainActivity` through `Robolectric.buildActivity`, stores it in slot zero of an array the caller passes in, idles, and only then walks the view pager to the second page. A private `text(View, int)` casts to TextView and returns the string. The Chats test has its own copy of that `text` helper, and the same kind of open-and-idle wrapper.

The array trick exists only so that one call can hand back both the activity and the tab. It makes each test declare `new MainActivity[1]` and write `main[0]` everywhere, and it mixes "open the screen" with "find a view". The shared `TestData` class is growing the pieces that make this unnecessary. `put(path, value)` writes through the app's own database API and is already what `account` uses. `open(Class)` starts and settles an activity. `text` reads a row's label, `assertOpens` checks the target of an intent, and a typed `value(path, Class)` replaces the casts. So I reshape this file to lean on them. The other option is to keep a local `groupsTab` that both opens and looks up, with the array, but that would leave this test out of step with ChatsFragmentTest, which is moving to a plain `chats(MainActivity)`.

In the seeder I pass the `Map.of(...)` straight to `TestData.put("Groups/" + id, ...)`. I drop the HashMap copy, since setValue only needs to read the map, not change it. Each membership becomes `TestData.put("MembersGroups/" + member + "/groupsIn/" + id, id)`. The old code idled once after all writes. I need to confirm that `put` idles the looper itself, so that listeners have fired before the activity opens. `account` used to idle right after its write and now only calls `put`, which suggests it does, but I'll check. `groupsTab` becomes a pure lookup on a `MainActivity`, and each test opens the screen with `TestData.open(MainActivity.class)` before seeding further or asserting.

One edge case is the second test. It opens the screen with no groups, checks that `layout_no_groups` is visible, then adds a group and expects the recycler to show a row with the empty-last-message text. That only works if the tab view found before the write is still the live one. Since `groupsTab` now only looks up, I keep holding the same `tab` reference, as before. The intent checks move to `TestData.assertOpens(GroupsMessagesActivity.class, chat)` and `assertOpens(ProfileDialogActivity.class, profile)`. The extras check on `groupObject` stays as it is.

Imports follow from this. TextView, FirebaseDatabase, HashMap and Robolectric are no longer needed here, and a static import of `TestData.text` comes in. Arrays and Map stay. The same cleanup goes into ChatsFragmentTest, where `chatsList` merges into `chats(MainActivity)`, and into GroupsTest, where `newGroupScreen` gives way to `open(GroupsAddActivity.class)`. That test's save step uses a new `tap` helper to replace the manual `ShadowLooper.idleMainLooper` wait plus click plus idle. That helper needs to keep the two-second wait the old code had before clicking.

Nothing in production changes, so the tests should keep asserting exactly what they did before. On the Groups tab that means two rows: the inactive group and the group Ann isn't in are hidden. The message-type icon is gone for text messages. Clicks open the group chat and the profile dialog with the right `groupObject` id. The empty view gives way once Ann joins a group. If either test starts failing after the refactor, the first thing to suspect is the idling inside `put` or `open`, not the app.